Several SDK dialog tests repeat the same steps by hand. They wait for the latest dialog, read its message by a raw view id, then find the 确定 button by another raw view id and click it. This is noisy and easy to get wrong, and the ids are scattered across tests. The harness should offer one step that waits for the SDK's dialog, confirms it and reports the message it showed. The tests should then read as "the dialog said X and was dismissed", and nothing in the test file should need the Robolectric dialog shadow directly.

Today the harness has `dialogText()`, which only casts view 1007 of `ShadowDialog.getLatestDialog()` to a `TextView` and returns its text. Each test still calls `waitFor(() -> ShadowDialog.getLatestDialog() != null)` itself and clicks view 1003 itself. The apk download failure, the failed bid, the bid with no ad and the failed video download all repeat this. The only real variation is whether the test checks the text and what it asserts between reading and clicking.

I will replace `dialogText()` with a harness method that does the whole sequence: wait, hold the `Dialog` in a local, click 1003, then read 1007 from that same local and return it. Holding the reference matters. It means I read the text from the dialog I clicked, and I do not call `getLatestDialog()` again after the click, when it might refer to something else. I read after the click on the assumption that a dismissed dialog keeps its view tree. That is probably true, and the asserted strings will confirm it. The no-ad test can simply ignore the return value. Once no test touches `ShadowDialog`, its import in the test file goes.

The order shifts slightly in two tests. In the apk test, the progress bar `INVISIBLE` check now runs after the click rather than before. The click only closes the ad, so I expect the bar to stay invisible, but the assertion will show it. In the video test, `request("GET /zip/missing.mp4.zip")` now runs after the click. It only searches the recorded `AdServer.REQUESTS`, and that download has to be attempted before the error dialog appears, so the order should not matter. The tests still pin the exact messages, the `error 100` and `error 101` or `finished 200` results, `isFinishing()`, and the null video path.